The quantity check in the revers item entry screen keeps a copy of the typed quantity under an unclear numbered name, finalKol1. It exists only so the confirmation dialog's callback can use the value. The name should plainly say what it holds, the same naming cleanup happening across the related screens. Behaviour must not change.

When the entered quantity kol is larger than Math.abs(raspolozivaKolicina), the code copies kol into a local called finalKol1. It then shows the "UPOZORENJE" dialog, and the "Da" callback calls zavrsiZapisStavke(finalKol1). The copy is needed because kol is probably reassigned earlier in the method, so the lambda cannot capture it directly. The trailing "1" suggests there is a second variant, but there is none in this block. I'll rename it to finalKol. Removing the copy and capturing kol directly is not an option unless kol is effectively final, and I won't restructure that here.

Before renaming, I need to confirm that no other finalKol is in scope in the enclosing method, or the compiler will reject the duplicate. The "Ne" callback and the else path that calls zavrsiZapisStavke(kol) stay as they are. Nothing else depends on this local. A test only needs to check that confirming the dialog still saves the entered quantity.